The result-mapping logic in several interactors, such as the 3DS interactor's error logging and purchase tracking or the VGS card interactor's failure-to-result mapping, can only be exercised through the full invoke flow. Their injected collaborators cannot be reached from outside either. I want these helpers and dependencies reachable from tests so each result case can be checked directly, without running the whole flow.

Today InitiateThreeDSecureInteractor keeps logError and track private. So the per-result behaviour, like CardUnavailable being logged with its reason while other results are logged through toString, and payments being tracked with or without a resultError, can only be reached by driving invoke with a FragmentActivity and the whole 3DS flow behind it. The same goes for asResult in SendCardToVgsInteractor and its special handling of VGSThreeDSecurityRequiredException. The constructor properties sessionRepository, fragmentActivity, stringsProvider, tracker and exceptionsLogger are private in several interactors, so a test cannot read back which instance was injected.

I'll drop the private modifier on these members. That gives public visibility and leaves the behaviour alone. The constructors keep the same parameters, so injection through @Inject is unaffected. I could have used internal or @VisibleForTesting instead. GetOnboardingNotificationsInteractor is already internal, so its members stay limited to the module anyway. For the others, public is the simplest option that works across test source sets, but it does widen the API, and later work might tighten it. Nothing may call these helpers yet, and other modules' callers still need a look for name clashes. Tests should cover each ThreeDSecureFlowResult branch in logError and track, including GooglePaySuccess and RegionalCardLock falling through to the generic path, plus asResult's handling of the 3DS exception compared with other throwables.